Opening a claim's detail screen can get stuck. If the claim cannot be found in the local store, the background work fails partway through. The progress dialog then stays up and the detail screen never opens. Also, every open leaves a worker thread behind that is never released. Opening a missing claim should still reach the detail screen, and repeated opens should not pile up idle threads.

Right now `openClaimDetail` creates a fresh single-thread executor on each call and never shuts it down, so each call leaves its thread behind. On the worker, it looks up the claim by `claimStore.getClaim(claimId)` and then calls `claim.getClaimType()` inside the IL-temp owner check. When the claim is missing, that dereference throws. The worker task dies before the later main-thread post, so the dialog is never dismissed and the screen never opens. The fix is to guard that check with `claim != null`. A missing claim then skips the temp-owner reassignment and save, and flow continues to the part that starts the detail activity, which probably looks the claim up by key itself. That still needs a look to confirm it copes with a missing claim.

For the thread, I keep the per-call executor but type it as `ExecutorService` and call `shutdown()` right after `execute`. That lets the already-queued task finish and then lets the thread end. It is a smaller change than moving to a shared field-level executor, which would bring lifecycle questions. A test should cover three things: an IL-list open with an unknown claim id dismisses the dialog and starts the activity; an IL temp claim still gets its owner set and saved; and the executor is shut down after the call.